The MCP server can also listen on the Wi-Fi address, but nothing limits which callers it answers. It should only serve requests from devices on the same Wi-Fi subnet, just as the loopback server only serves local callers.

An MCP server is built from a host plus a caller check, a (String?) -> Boolean. The loopback server already has one that only admits loopback addresses. LanAddress holds the current Wi-Fi address, including its prefix length, but it cannot say whether a given remote belongs to that network. I am putting the test on LanAddress because the address and prefix are already there. A loopback test like LoopbackCheck is not enough, because the network size depends on the prefix length. I'll parse the remote, compare it to our address byte by byte, and mask the last partial byte so that prefixes like /20 work.

Some edge cases need care. If the two addresses have different byte lengths (IPv4 against IPv6), the call returns false. Text that does not parse as an address also returns false, because any exception is caught. A prefix of zero matches every address of the same family. Callers normally send literal IPs, so getByName should not need a name lookup. I still need to check where the LAN server is created, probably in SyncTask, so that it passes accepts as its check. Tests should cover a /24 match and mismatch, a non-byte-aligned prefix, mixed address families, and input that does not parse.